The data-binding classes for list items and screens, such as ItemCountryBinding, still resolve their layout ids through the LayoutRes2 holder in app.chat.resources. Layout ids should come from the single LayoutRes holder instead, so that every binding refers to one consistent source. Inflating or binding a view must keep resolving to the same layout as before, with no change in behaviour for callers.

Today ItemCountryBinding imports LayoutRes2 and passes LayoutRes2.item_country to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The comments there note why the id matters: the cast to ItemCountryBinding fails if the layout id does not match the binding type. So the change is only a reference swap. I point the import and the three uses at LayoutRes.item_country and leave the method signatures, the null/false arguments in the parentless inflate, and the casts untouched. LayoutRes probably exposes the same field names, but I still need to confirm that item_country exists there and resolves to the same layout, otherwise the cast breaks at runtime rather than at compile time.

This is not a one-file job. ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding and ActivityFeedbackBinding follow the same pattern and need the same import and field switch, and further bindings probably do too. I search for any remaining LayoutRes2 reference so none is left behind before anything that depends on it is retired. A test should inflate each affected binding and call bind on a view from that layout, checking that the expected binding type comes back without a ClassCastException.